Running the save-and-delete operation that uses request code 20 leaves existing alarms in place. Restore (14, 15), delete (17) and the other save-and-delete (18) all cancel alarms and rebuild them around the work. Code 20 should do the same, so that alarms and snooze state match the data after the delete. Otherwise stale alarms can fire for entries that no longer exist.

The code inside ImageSelectionRequest currently decides, by listing request codes, which operations read the snooze state through AlarmNotifier.readSnoozeState and then go on to rebuild alarms. The same list is used again after the export name and bytes are prepared: if the code is not in the list, the method returns early and skips the alarm rebuild. The list holds 14, 15, 17 and 18. The comment filed 20 with the saves and exports that leave alarms alone. But 20 is really a save-and-delete like 18, so its deletions never reach the alarm rebuild path.

The fix is to add 20 to both conditions and keep them identical. Changing only one would do harm. If only the first changed, the snooze state would be read and then never restored. If only the second changed, the rebuild would run with a null snooze state. I also need to correct the comment beside the condition and the later note saying which Tools codes reach thread.start. A shared helper for the set would avoid the duplication, but that is a larger change than I need. I still need to check that whatever starts request 20 does not cancel alarms a second time elsewhere. A test should check that code 20 cancels and re-creates alarms with the snooze state kept, and that plain saves and exports still leave alarms untouched.